When a country's thumbnail bitmap fails to decode, the flag displays as blank instead of falling back to the icon. A missing thumbnail should leave the alternate flag drawable unset, so the icon is shown and every country still displays a visible flag.

Right now the adapter wraps both iconBitmap and thumbBitmap in new BitmapDrawable objects and hands them to setFlagDrawable and setFlagDrawableAlt unconditionally. When thumbBitmap is null, the alternate is still a real drawable object, just one with no bitmap inside. The existing comment already says that a non-null alternate skips the fallback to the icon in CountryUpdateHandler. So a thumbnail that failed to decode blocks the fallback and leaves an empty image.

The smallest fix is to pass null to setFlagDrawableAlt whenever thumbBitmap is null, so the handler's existing null check does its job. Changing CountryUpdateHandler to inspect the drawable's bitmap would also work, but it would spread the knowledge into another class. The primary flag drawable stays as it is. I'll rewrite the comment to match. The surrounding catch of OutOfMemoryError or Exception still leaves the alternate untouched if allocation throws. It is probably worth checking what value it held before in that case. A test should confirm that a null thumbnail yields a null alternate and that the icon is then displayed.